The settings screen no longer matches the components it is built from. Its rows, the logout confirmation dialog and the profile request's header setup all call methods under older names that the current row view, dialog and API config classes probably no longer offer. The screen should use the current names and behave exactly as before: same row text and colours, same "new version" badge and version label on "关于我们", same logout confirm/cancel handling, and the same request headers including CLIENT_TYPE. The screen needs to build and run again without changing what users see.

The settings activity sets up its rows with setRightText, setRightTextColor, setRightType and setRedDotVisible. The logout dialog uses setPositiveButton and setNegativeButton on MessageDialog3. The header override returns ApiConfig.buildHeaders. Other screens built on the same row widget, such as the about and device-manage screens, are moving to setSubtitle, setSubtitleColor and setTagVisible. In the SmmRowView class, setSubtitle is the real setter. I take that as the current vocabulary, and I think this activity is probably one of the callers left on the old names.

I could add compatibility aliases to the widgets for every old name. The row view does gain setLeftText and setRightText as thin forwards to setTitle and setSubtitle, but I don't want to grow it further with color, mode and badge aliases just for this screen. Calling the current names directly keeps the widget small and makes this screen read like its siblings. So nickname, gender and company rows, and the gender and nickname updates in the dialog and result callbacks, all move to setSubtitle and setSubtitleColor. The avatar row's right-type 1 becomes setMode(1), and the about row's red dot becomes setTagVisible. For MessageDialog3 I will use setConfirmButton and setCancelButton, and for the headers ApiConfig.addHeaders. I still need to confirm that MessageDialog3 and ApiConfig really expose those names with the same meaning. In particular, addHeaders must still fill the rest of the map and return it, like buildHeaders did.

Behaviour has to stay identical, so I keep every branch as it is. An empty nickname shows "点击设置昵称" in smm_text_7d, otherwise the name in smm_primary. A sex value missing from sexNames falls back to the prompt. A company with company_id > 0 and company_status == 0 shows "已停用" in smm_v5_r86 whatever its verify status. Otherwise the verify-status text is used, with colours for -2, -1, 0 and 1. Any other status leaves the colour untouched. The status-1 branch passes a raw integer to getColor. Its meaning is unclear, so I leave it alone rather than guess a resource name. The gender callback still updates local state and the row before postUserInfo answers, as the comment there says.

On the about row, the version label stays "V" plus latestVersion when hasNewVersion is true, and empty otherwise. The tag visibility follows the same flag. These are read once at view setup, the same as before. The logout handlers onLogoutConfirmed and onLogoutCancelled keep receiving the dialog and the clicked view.

Other call sites of the old row and dialog names elsewhere in the project probably need the same rename. GroupSetActivity and the about and device screens are already moving. The comment above the header override still says buildHeaders. It is worth a look so it doesn't mislead, though it has no effect on behaviour.

A test should check a few things. For a user with an empty nickname, the nickname row's subtitle is the prompt in the muted colour. A disabled company shows "已停用" in the red tone. The about row's tag and subtitle follow hasNewVersion. Tapping logout shows a dialog whose confirm and cancel buttons reach the two handlers. The outgoing profile request carries CLIENT_TYPE=ANDROID alongside X-API-KEY after addHeaders runs.